The GL image processor crashes on every call: releasing it, setting its scale mode or setting its viewport all throw a NullPointerException. Anything that previews a still image, such as GLImagePreview, fails as soon as it is used. Each call should complete quietly instead. The processor should keep the scale mode and viewport it is given so callers and tests can read them back.

Right now GlImageProcessor has three methods: release, setScaleMode and setViewport. Each one only throws NullPointerException. GLImagePreview forwards its scale mode and its surface size to the processor, and it releases the processor in drawFrame, so those crashes reach it directly. The preview itself also throws after each of those calls. So the preview file has to change along with this one: setScaleMode and onSurfaceChanged should just return, and drawFrame should return false.

I am making the processor a plain holder that draws nothing. It will have a scaleMode, starting at FIT_XY, a nullable viewport that starts null, and a released flag. Each has a private setter. I considered making the methods empty no-ops, but then a test could not check that the calls arrived. A test should check three things. The default values are right. setScaleMode and setViewport store exactly what they are given. Calling release sets released to true without throwing.